The SMS verification-code request in the register verification-code presenter is never tracked by the presenter. If the user leaves the screen while the request is still pending, the callback can still fire against a view that is gone. The request should be cancelled along with the presenter's other work.

Right now the getSMS call chains subscribeIoObserveMain() and then calls subscribe with an anonymous DisposableObserver<ResultResponse<SendSMS>>. In RxJava, subscribe(Observer) returns nothing, so the observer instance is lost. The presenter has no handle to dispose it when the view is torn down, and onNext or onError can reach a dead view.

subscribeWith hands back the observer itself, which is a Disposable. I can chain an apply block on that result and pass it to addDisposable, which BasePresenter probably uses to clear subscriptions when it detaches. Holding the observer in a local first would also work, but the apply chain keeps the call site in one expression. The callback bodies stay the same. The register method and the other requests in this class still need a look for the same pattern. A test should check that the SMS request is disposed once the presenter's disposables are cleared, so no view callback runs after that.